The metadata loader for the VOD detail screen no longer fits the code around it. The detail activity's settings store and the rating library's media-type enum have both been renamed, so this helper reads settings and picks the movie type under names that no longer exist. It should build again against the current names. The logo still needs to replace the text title when it loads, and be hidden when it fails.

Today loadMetadataBody reads the language and the TMDB key through settingsStore.getSetting and picks the media type as MediaKind.Movie. The activity and the rating package have moved on. Elsewhere the injected SettingsStore is now called prefs, and MediaKind is gone from the imports in favour of other types, so this extension breaks at those points. The fix is to follow the renames: read both settings through prefs and use VodType.MOVIE from app.rating. The rest stays as it is: the language mapping through TitleMatcher.resolveLanguage, the "YOUR_TMDB_API_KEY" fallback for a blank key, and the rule that a missing or non-numeric tmdbId becomes 0.

The Coil request for the logo currently builds its listener inline, with two lambdas. On success it hides binding.title, and on error it hides binding.logoImage. I plan to pass a listener object instead, built as G_2(8, this) from androidx.lifecycle with the activity as its argument. The name and the 8 are unclear to me. So before I rely on it I still need to check that it really hides the title on success and the logo image on error, and does not just do nothing. I also need to check that VodType.MOVIE is accepted wherever selectedMediaType is used later in the body. A test should load a title whose logo fetches fine and assert that the title view is gone. It should also load a title whose logo fails and assert that the logo view is gone while the title stays visible.